The ringtone list screen's menu button has no test coverage. Tapping the third button in the bar should show a popup with entries for the scanner and the file explorer. Picking one should close the popup and open ScanActivity or FileManager. Nothing checks this path today, so a broken onClick binding or a wrong popup entry could ship without anyone noticing. I want a test that exercises the menu the way a user does.

The menu button is wired in the layout with android:onClick rather than set up in Java. A direct call to the handler would therefore skip the binding I most want to check. I'll reach the button through the layout as a user would. It has no id of its own that I want to depend on, so I'll take the parent of record_button, the bar, and pick its third child. The test needs a comment explaining that position, because the index breaks if the buttons are reordered. Performing a click on that view goes through the XML binding. The popup is not a dialog, so ShadowDialog won't find it. The application shadow's getLatestPopupWindow does, and that needs the RuntimeEnvironment and PopupWindow imports, while reaching the bar through its parent needs ViewGroup.

The test should pin down four things. The popup is showing after the click. Clicking menuScanner dismisses it. The next started activity is ScanActivity. A second open followed by menuFileExplorer starts FileManager. Comparing component class names keeps the test independent of intent flags. Separately, the test helpers currently create temp files through plain Java APIs. I'll move them to RuntimeEnvironment's temp directory so the files stay scoped to the test environment. The Gravity call in MessageDialog is probably unnecessary and can go, though I should still check that the message text looks right without it.